The zero-score appeal details screen still calls the view model's suffixed duplicates, appealAudit2 and isAuditAuth2, and uses the older Java-style API of its base activity: a setter for the page-change listener and a dp2px helper that takes a context. The shared view models and base classes are being consolidated onto one set of names, with Kotlin-style property access. This screen should use those names so the duplicates can go away and the module builds against one API. Behaviour must not change: tabs, the pass and fail dialogs, their sizes, and audit-button visibility.

Today the details activity binds tlAppealTab to the pager and then calls setOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. It sizes the fail dialog at 280 by 390 dp and the pass dialog at 280 by 220 dp through dp2px(this, …). Confirming either dialog builds a request and sends it through viewModel.appealAudit2. On success or failure it dismisses the dialog and calls requestData. When the details load, a permission type of "1" hides llBottomRoot. Any other type asks viewModel.isAuditAuth2 and shows or hides the bar from the returned flag.

The need comes from the shared layer. The "2" suffixes look like parallel methods kept beside the older ones. The base activity's listener setter and the context-taking dp2px are the forms used before the base moved to Kotlin properties and extension-style helpers. The sibling screens are moving the same way. PersonnelMaskDetailsActivity and MemberMaskDetailsActivity switch to assigning onPageChangeListener. ZeroMarkApplyActivity switches to submitAppeal and uploadImages. YearZeroScoreFragment switches to property access on its view model. If this activity keeps the old calls, it probably stops compiling once the duplicates and setters are removed.

Here that means three things. I assign the listener object to the onPageChangeListener property of ViewPagerBaseActivity instead of calling a setter. I call dp2px with just the dp value. I rename appealAudit2 to appealAudit and isAuditAuth2 to isAuditAuth, keeping the same request object and the same success and failure lambdas. I could instead keep the suffixed methods as thin aliases, but that keeps two names for one endpoint, and the other screens are clearly not doing that. I also update the comment that names isAuditAuth2 so it matches the call.

The detail that matters is that the renamed methods keep the same signatures and semantics as the suffixed ones. appealAudit has to take the request plus a success and a failure callback. isAuditAuth has to hand back a value that StringUtls.toBolean understands. I still need to check both against the view model before trusting a plain rename. I also need to confirm that the onPageChangeListener property is actually installed on the pager when assigned, not just stored, because this assignment sits after setViewPager. If the base only attaches the listener during its own setup, the tab-switch logic would go quiet with no error. Likewise, the single-argument dp2px must resolve density the same way, or both dialogs change size.

Elsewhere, every other caller of the suffixed methods and of the old setter has to move in step, across this module and the files not in view. Whatever still references appealAudit2, isAuditAuth2, submitAppeal2 or uploadImages2 will break when those go. The getter-to-property changes in YearZeroScoreFragment, such as zeroScoreList, buildingId and isSelect, suggest the view models and entity classes are changing at the same time. Those need to land together.

A test should pin down four things. Selecting a tab still triggers the page-change handling. The pass dialog sends auditResultFlag "1" through appealAudit, and both outcomes dismiss the dialog and reload the details. Permission type "1" hides the bottom bar without calling isAuditAuth. For other types, visibility follows the auth flag. Dialog dimensions should also match the 280×390 and 280×220 dp sizes.